The mod entry point still types its sided proxy and network manager fields with the old base classes and calls the old registration method. The proxies, network managers and message handlers now use different bases, so the mod no longer builds or starts. The entry point should match them again.

Right now `ExtraMachines` declares `proxy` as `CommonProxy` and `networkManager` as `NetworkManager`, and in `preInit` it calls `getNetworkManager().register()` after `proxy.preInit(event)`. `ClientProxy` and `ServerProxy` now extend the new GUI proxy base, `SNetworkManager` extends the new network handler base, and `BaseMessage.MessageHandler` stores that handler type. `@SidedProxy` injects the named class reflectively, so the field type has to be assignable from it or injection fails at startup. The lombok getter for the proxy must also return the new type, because `MachineBlock` calls `getProxy().onBlockActivated` and `onBlockPlacedBy`.

I will retype both fields and switch to the base's channel registration method, called `registerChannel`. I will not keep the old class names as thin subclasses, because that leaves two hierarchies to maintain. The call order in `preInit` stays as it is. `CNetworkManager` probably needs the same base as `SNetworkManager`, and I still need to check that. A test should load both the client and the server side, confirm the proxy and network manager are injected without errors, and confirm the channel is registered during preInit.